Several adapters and view elements find well-known classes such as IWDFlowLayout by string name. They cache the result in a static field and wrap Class.forName in a helper. This hides a compile-time dependency behind strings and adds boilerplate. The references should be direct, so that renames and missing types are caught when compiling.

ScrollContainerAdapter, when bound to a container with no layout, creates a flow layout. It gets the class through a ternary on the static iwdFlowLayoutClass field, which calls classForName on first use. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment admits that a concurrent first call may repeat the lookup. IWDFlowLayout is a type the project already compiles against, so the string lookup gains nothing. A typo in the name would only show up at runtime.

I'll pass IWDFlowLayout.class directly and delete the cache field and classForName. That also removes the unsynchronized caching. TrayAdapter, TransparentContainerAdapter, GroupAdapter, AbstractActiveComponentAdapter and DateNavigatorMarking use the same pattern and get the same treatment. classForName and loadClass are package-private statics, so I need to check that nothing else in the package still calls them. DateNavigatorMarking may need imports for the types it now names directly. A test should confirm that binding a container with no layout still creates a flow layout.